The music list adapter declares its view holder types as `RecyclerView.w`. That name doesn't match the RecyclerView support library API that `ClickableRecyclerAdapter` and the other adapters are being written against. The adapter should use the library's real `ViewHolder` type so it matches its base class and compiles cleanly.

`MusicAdapter` extends `ClickableRecyclerAdapter`. It overrides `bindItemData` and `getViewHolder` using `RecyclerView.w` as the holder type, and its inner `MusicViewHolder` extends `RecyclerView.w`. It's unclear what `w` is supposed to be. The base class is moving to `RecyclerView.Adapter` and declares its abstract methods with `RecyclerView.ViewHolder`. After that, these overrides no longer match the superclass signatures, and `MusicViewHolder` extends a type that the real library doesn't expose. The fix is to use `RecyclerView.ViewHolder` in all three places. The bodies stay untouched: the instanceof check, the cast to `MusicViewHolder`, the lookup in `musicList`, and the construction in `getViewHolder`.

`FunctionAdapter` needs the identical rename, and the base class changes along with it. Other subclasses of `ClickableRecyclerAdapter`, plus any other code that names `RecyclerView.w`, probably still need a look. The real check is that the project compiles with `@Override` satisfied. A simple test could bind a `MusicViewHolder` at a position and confirm that the name, duration and size views get filled from the matching `MusicModel`.